Several callers reach AppServices through member names it does not have. The text measurer's layout cache, the draw helpers (DrawFunction, TransformBoxOverlay) and TextureResetTask use these names, so those paths cannot compile or run. AppServices needs to answer to those spellings, without changing behaviour.

AppServices today has getCanvas, getSize and removeListener. The callers ask for getFontFamily, getPackedSize and removeFromList instead. The text measurer's cache (LayoutCacheResolver, kind 13) also expects fields on this object: a keyed map when one exists, and otherwise a single remembered last key and layout. Renaming the existing methods would break their current callers. So I add thin delegates that simply return getCanvas() and getSize() and call removeListener(). I also add public map, lastKey and lastValue fields typed as Object.

No kind sets map, as far as I can tell, so the cache falls back to keeping only the newest layout. That needs documenting so nobody expects keyed lookups. getPackedSize should return exactly what getSize returns, and getFontFamily the same canvas as getCanvas. A test could pin down those two equalities and that removeFromList has the same effect as removeListener. It could also check that map starts null, so the cache keeps only the newest layout.